When Bluetooth is off as the app starts and the visitor turns it on later, the app must start scanning. It must also keep its usual rule that a stop's beacon is only offered after it has been heard twice. Today the same listener can be registered with the BLE scan manager more than once, for example when the scan is set up again after a state change. Each sighting then reaches it several times, so a visitor could be prompted after one sighting. Also confirm that an ALARM stop still rings while another stop is playing.

Right now `BleScanManager.addObserver` appends the observer to `observers` with no check. If any caller registers again, say after a Bluetooth state change, an activity resume, or a second scan start, the same observer ends up in the list twice. Every scan result is then delivered twice to it. The triggering logic asks the visitor about a beacon once it has been heard twice. Doubled delivery means a single sighting probably satisfies that rule, and the popup shows a sighting early. I haven't traced every call site of `addObserver`, so I can't yet say which path registers twice. The Bluetooth off-then-on path is the likely one and still needs a look.

I'll make `addObserver` idempotent: skip the add if `observers.contains(observer)` is true. The other option is to hunt down each caller and pair every add with a remove. That is fragile, because registration is spread over lifecycle and state callbacks, and the next new call site would bring the bug back. A guard in the manager fixes it for all callers at once. `removeObserver` stays as it is. `contains` relies on equals, which for observers is most likely identity, and identity is what we want. With a list-based contains the cost is linear, but there are only a few observers.

For a test, I'll cover the real scenario. Disable the adapter, start the process, and open a played tour. Then wait, with a bounded loop that idles the main looper, until the action bar's BLE view is shown with the `title_ble_disabled` icon. Beacons heard while Bluetooth is off must produce nothing. Then enable the adapter and send an `ACTION_STATE_CHANGED` broadcast with `STATE_ON`. After that, the fountain beacon must return nothing on the first sighting and the `TriggerPopupActivity` intent on the second. That pins down both that the scan restarts and that the heard-twice count isn't doubled.

I'll also add a test that an ALARM stop still triggers while another stop plays. With the fountain open, repeated sightings of an ordinary stop's beacon return nothing. The treasury door's beacon at -45 dBm, inside its -50 dBm threshold, brings up the popup naming "The treasury door". Clicking the popup content then starts `AlarmActivity`. This guards the exception for alarm stops so the observer change doesn't quietly break it.

One edge case: the Bluetooth test runs under a distinct config qualifier. It probably needs a fresh process start so that the initial off state is seen at startup rather than inherited from other tests.